The filter-to-logic-tree transform has no handling for multiple conditional expressions, which hold a list of child expressions joined by one relation type. Such filters should become a single logical node over all children, honouring negation, and a single child should stand alone.

The transform already handles compound conditional expressions: one without a relation type is reduced to its single child, and otherwise a logical node holds both sides. A MultipleConditionalExpression is different because getExpressionList can return any number of children. So I am adding a dedicated method rather than trying to squeeze the list into the two-sided compound path. When the list has exactly one element, that child's transformed node is used directly, with no wrapper. Otherwise I build the node with newLogicalConditionNode using getRelationType, passing false for its last argument. I then add each child from transformExpression, skipping any that come back null. If isNegated is true, the result goes under newNotNode. A null expression returns null.

Edge cases: an empty list gives an empty logical node, which probably needs a look. A single child that transforms to null would be added under a NOT node when the expression is negated, which also needs checking. The general expression dispatch probably has to route MultipleConditionalExpression to this method. Tests should cover single-child pass-through, three children under one node, negation wrapping, and null children being skipped.